The local check for whether a course video is already downloaded builds its URL from a hard-coded server address. When the app points at a different server, that URL changes, so the check misses files that were saved. The check should use the app's configured server address.

Right now getVerticalVideoPath in MyCurseActivity puts a fixed host literal in front of the relative path. It takes the MD5 of that full URL and looks for a file with that name in the folder for the course id, keeping the URL's extension. The comment says the save side has to build the exact same string. If the host is hard-coded here but comes from configuration wherever the video is saved, the two hashes differ and the file is never found. Any server change, including local testing, breaks the cache lookup.

The beans now prefix relative paths with Constant.BASE_URL. That value comes from the "vigoseed.server" system property and falls back to a default. So I use the same constant here rather than adding another literal or a second setting. I still need to check that the download or save code also builds its URL from Constant.BASE_URL. If it doesn't, the hashes still won't match.

Edge cases:
- The path probably starts with a slash, so joining it to the host is plain concatenation. A trailing slash in the property value would change the hash.
- Files cached under the old host string won't be found after this change.

A test should confirm that saving and checking give the same savePath for a given path and uId.